The to-do (daiban) calendar screen can crash when a "daibanlist" refresh event arrives before its first data load has succeeded. It also keeps receiving these events after the screen is closed. The screen should handle a refresh at any time without crashing. It should stop listening once it is destroyed, so a closed screen is not kept alive or acted on.

Right now `array1` is declared without a value, unlike `array2` through `array4`, which start as empty lists. The "daibanlist" subscriber `onRefulsh` empties every list and reloads. Its doc comment admits that it relies on `array1` being non-null, and that only holds after `initData` has succeeded once. If the event is posted early, or the first load fails, clearing `array1` throws a null pointer. I will initialise `array1` to an empty list like its siblings instead of adding a null check inside the handler. That keeps the handler simple and treats all four lists the same way. A successful `initData` still replaces the list as before. I will update the comment to describe this.

The activity registers with EventBus somewhere, probably in `onCreate`, but nothing ever unregisters it. A destroyed instance therefore keeps getting events and touches views that no longer exist. I will add an `onDestroy` that unregisters before calling `super`. A test should post "daibanlist" before any load and expect no crash. It should also post after destroy and confirm the handler does not run.